Callback parameters across the screens are named with a bare `t` (for example, the milk entry result in the shift selection screen), which makes the success handlers hard to read. They should carry names that say what they hold, and the screens should behave exactly as before.

In the `onSuccess` handler of `getMilkEntryList`, the incoming list is called `t`. The handler clears `milkCollectionEntryItemsList`, assigns `t` to it, and then toggles `noMilkCollectionEntryFoundTV` depending on whether the list is empty. The name tells a reader nothing about what arrived. I'll rename it to `response`. That is a purely local rename inside the anonymous callback, so nothing outside the method is affected. The clear on the old list still runs before the reference is replaced, and the emptiness check is untouched.

This is part of a wider naming pass. `ScheduleFragment` gets `deliveries`. `CattleSelectionActivity` renames `cattleList` to `newEntryList` and makes its iterator generic. `CustomerListActivity` drops a fully qualified `ResponseCallback` in favour of the short name. I keep this file to the parameter rename and change no logic. Since behaviour should not move, no new test is needed. Existing checks on the empty and non-empty result paths, including the "no entry found" view's visibility, should still pass unchanged.